In the CRM filter panel, a condition group with more than three rows of options starts collapsed. If the user expands it and the list then rebinds, for example by scrolling away and back or by refreshing, the group collapses again and the toggle arrow resets. Each group should keep the expanded or collapsed state the user chose, across rebinds.

At the moment the bind logic in CRMFilterConditionAdapter works out minHeight and maxHeight for the options grid. When list.size() is at most mSpanCount * 3 it hides ibEc and gives the grid maxHeight. Otherwise it shows the toggle and always sets minHeight. Any rebind therefore throws away an expansion the user made. The entity already has isExPandFlag(), which the toggle's click handler probably sets, though I still need to check that. The bind path simply never reads it. So the collapsed branch should size rcvItems from the flag, maxHeight when expanded and minHeight otherwise, and set the ibEc rotation to 180 or 0 to match. Keeping the state on the CRMFilterEntity fits better than a position-keyed map in the adapter, because it stays with the data when the list changes.

The rotation has to be set in both directions, not only when the group is expanded. Recycled views could carry a 180° arrow over from another group. The short-list branch hides the toggle, so its rotation does not matter there. I also need to confirm the click handler flips the entity's flag, so the state it saves is the one bind reads. A test should expand a group with more than mSpanCount * 3 items, rebind it, and check the height and arrow. It should also check that a collapsed group bound into a view recycled from an expanded one shows minHeight and a 0° arrow.